After a user's service restarts, the group conversations rebuilt from stored messages can come back incomplete. If one person posts in two different groups, only one of those groups reappears. Every group that has stored messages should be restored, however many groups a single sender has posted in, so that users do not lose conversations.

The query in MessageSqLiteHelper that collects groups with stored messages asks t_message for t_group_id where t_group_id > 0, but it groups the rows by t_from_user_id. That gives one row per sender, not one per group. When user 9 posts in both group a and group c, the two messages collapse into a single row, and the loop that follows probably rebuilds only one group. Grouping by t_group_id is the right key because the query is meant to list distinct groups. Grouping by sender can drop a group whenever one sender has posted in more than one group. The productId handling inside the loop stays as it is.

In SessionRulesTest, the session test should build this exact case. User 5 creates a second group, c, and user 9 becomes a member of both a and c. User 9 then posts once in each, and the test waits until the live group map holds 2 entries. After the existing switches between users, the test destroys the service and starts it again as user 5. The group map must then hold exactly 2 groups. Having the same sender in both groups is the case that the current grouping breaks.